The sub-effects list looks up each item's filter in Constants through the old `filterConfigs` name. Constants now exposes the renderer's filter strings under a renamed array, so this lookup, and the comments that name the array, should follow the renamed array. Otherwise the adapter won't build.

SubEffectsAdapter binds each item by reading `Constants.filterConfigs[ids.get(position)]` at bind time. It then posts a runnable to the shared GL view that renders the preview with that config. The class Javadoc and the comment in `getItemCount` also refer to `filterConfigs` as the array the ids index into. The filter strings now sit in Constants as `FILTERS`, where index 0 is the unfiltered photo and the effect groups hold indices into it. The old name is gone, so I switch the lookup and both comments over.

I keep the lookup at bind time as a captured final local. That way the runnable still uses this item's config even if the position later changes. The indexing contract is unchanged: every id must be a valid index into `FILTERS`. Whoever fills `ids`, probably the effect group arrays, still needs a look to confirm they stay in range. A test should check that each id maps to the expected filter string.